The import-device test keeps a constructed model in an unused local variable and asserts it is non-null at the very end, only so the variable counts as used. That assertion checks nothing meaningful. The test should express its real intent, that construction alone starts the request, without filler checks.

In ImportDeviceTest, the second scenario constructs an ImportDeviceModel pointing at "http://127.0.0.1:1" and stores it in `unready`. The real check comes straight after: Devices.await waits for one event and expects its HTTP status to be ConnectError. The object itself is never touched again, except for a trailing assertNotNull(unready). A freshly constructed object can never be null, so that assertion exists only to silence an unused-variable warning, and it misleads readers into thinking the reference matters.

I'll construct the model as a bare expression statement, drop the local, and remove both the final assertNotNull and its static import. The test still pins down what it should: constructing the model alone triggers a request whose single event reports ConnectError. Another test in the same package also drops its assertNotNull import as part of this tidy-up, so I'll check that nothing there still needs it.